Several identifiers across the codebase are misspelled or unclear, such as kaServerRandomThread, kafkaBeane, filedInfo, listHearBeat and messsage. This makes the code harder to read and search. I want consistent, correctly spelled names, with the tests kept in step and no change in behaviour.

Right now KafkaServerRandom holds its worker thread in a field called kaServerRandomThread, and its constructor takes a parameter called kafkaBeane. The field is used in receiveMessage and shutDown, where shutDown sets exit to 1 and nulls the field. I'm renaming these to kafkaServerRandomThread and kafkaBean. The same kind of cleanup goes into BaseStruct (filedInfo becomes fieldInfo), DistributeMessage (listHeartBeat, message) and TopicUtil (output). I'm also dropping redundant casts in RedisManage and using a named acks constant in KafkaClient. These are renames and small cleanups, and the logic stays as it is.

The catch is the test. KafkaServerTest's randomReceiveAndShutDown reads the private thread field by reflection through getDeclaredField. With the old string it would throw NoSuchFieldException once the field is renamed, so that string has to change to match. That test still checks that the thread ends after shutDown. While in the file, I'm also removing the J30/J31 prefixes from the javadoc comments, since they don't describe anything.